Several screens set the status bar color with bare integer literals such as 0 for transparent and -1 for white. Readers have to decode the ARGB int to know the intended color. The values should be written so the intent is obvious, with no visible change in behavior.

In ScanSignInActivity's setup, after adding FLAG_TRANSLUCENT_NAVIGATION to the window attributes, the code assigns window.statusBarColor = 0. As an ARGB int, 0 is fully transparent, and that is clearly the goal here. The literal hides it, though. It reads like "no color" or a placeholder. The same habit shows up elsewhere: ModifyAvatarActivity passes statusBarColor = 0 to setActivityStatusBarStyle, and RoomReservationConfirmFragment passes -1, which is opaque white.

I'll replace each literal with the android.graphics.Color constant that has exactly the same int value: Color.TRANSPARENT for 0 and Color.WHITE for -1. Each file then needs the import. I'm not introducing project-level color resources or a helper, because named framework constants are enough and keep the rendered output identical. Since the int values don't change, there is no runtime difference. A check only has to confirm the status bar still looks the same on these screens: transparent on scan and avatar, white on reservation confirmation.